The layout-two property view holder sends its "custom-data" events and shows its info tooltip through two local helper types, `LocalBroadcaster` and `ColorSpanBuilder`. The neighbouring view holders do the same job with similar helpers of their own. These helpers duplicate what the AndroidX local broadcast manager and the tooltip library already provide. They are also named inconsistently from file to file, which makes the code hard to follow and keep in sync. This holder should use the real libraries directly. Its card clicks, its "view all" and favourite events, and its about-title tooltip must behave exactly as they do today.

Today this holder sends every event through `LocalBroadcaster.getInstance(context).sendBroadcast(...)`. There are four cases. Tapping the card at `previewCount - 1` sends "viewAll" with `this$0.order`. Any other position sends "ad" with the selected `AdModel` under the ad-detail argument key. The favourite click always sends "favoriteAd", even when no user is signed in. The static `broadcastViewAll` sends "viewAll" with `segment.getOrder()`. The about-title tooltip is built with `new ColorSpanBuilder()`, gets the accent background, the spannable text and white text colour, and is then shown with `show(viewHolder.binding.aboutTitleImage)`. All of this sits inside a try/catch that swallows failures.

The trouble is that these helpers just mirror existing libraries under different names. Other files in the same change use their own look-alikes: `broadcast.BroadcastManager` with `send`, `tooltip.ColorSpanBuilder` with `backgroundColor`/`text`, and `span.ColorSpanBuilder` with `foregroundColor`/`apply`/`into`. Keeping several private wrappers in step with one library API is error-prone. I want every caller on `LocalBroadcastManager` from `androidx.localbroadcastmanager` and on `com.tooltip.Tooltip`.

For broadcasts the swap is mechanical. `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` has the same shape, so the "custom-data" action, the "event" values and the extras all stay as they are. In `broadcastViewAll` I keep the local variable name `localBroadcaster` and change only its type. The tooltip needs a small restructure. `Tooltip.Builder` takes its anchor view in the constructor and shows with a no-argument `show()`, so `aboutTitleImage` moves from `show(...)` into `new Tooltip.Builder(...)`. The `setBackgroundColor`, `setText` and `setTextColor` calls line up one-to-one. I could have kept the wrappers and pointed them at the libraries internally, but that still leaves a layer of indirection. Each file would still carry its own naming, which is the mess I am trying to remove.

There is one thing to confirm before relying on this. Whatever receives "custom-data" should register through `LocalBroadcastManager`. If receivers still register through one of the old helpers, and that helper turns out not to route through the same AndroidX instance, these events would silently stop arriving. That needs a look. The try/catch around the tooltip stays, so a failure while building it still does nothing, as the comment says. The other view holders and the ad detail activity need the same import and call changes. The old helper classes can probably be deleted once nothing references them. The build dependencies for both libraries also need checking.

A test should pin down the three click paths. Position `previewCount - 1` must broadcast "viewAll" with the segment order, not an ad. Any other position must broadcast "ad" carrying `ads.get(position)`. The favourite click must broadcast "favoriteAd" even with no signed-in user. `broadcastViewAll` must carry `segment.getOrder()` under "position". For the tooltip, a test should check that it is anchored to `aboutTitleImage`, uses the accent background and white text, and that an exception while showing it does not propagate.